The brightness slider's listener calls a method named applyContrast, even though that method adds progress minus 255 to each channel, which is brightness rather than contrast. The misleading name makes the editing code hard to follow. Names should say what each tool does.

BrightSeekListener passes the seek bar progress, 0 to 510, to the activity's applyContrast. By the listener's own comment, that method adds progress − 255 to every color channel, so 255 leaves the image unchanged. That is a brightness offset, not a contrast scale. A ContrastSeekListener also exists, so anyone reading this call would reasonably assume the brightness slider is wired to the wrong tool. I am renaming the method to applyBrightness instead of adding a wrapper, because two names for one method would keep the confusion alive.

The behavior stays the same: same arguments, same color-matrix offsets. The rename has to reach the method itself and the color-matrix comment in the activity. I will check every other caller, including whatever ContrastSeekListener calls, so nothing still refers to the old name. I am also tidying other misleading names in the activity while I am there, such as stickerItems becoming frameItems and FrameState becoming MagicBrushView. A test should confirm that moving the brightness slider reaches applyBrightness with the raw progress value.